The list adapters, VoteProgressAdapter among them, extend a base adapter and view holder with short, unclear names (b_2, c_2). Density conversion goes through DensityUtils.dip2px, while other adapters already use dp2px. That makes the adapters hard to read and maintain, and it splits one conversion across two names. Each adapter should extend the readable BaseQuickAdapter and BaseViewHolder types and use one consistent density helper. Vote bars and title colouring must behave exactly as they do today.

VoteProgressAdapter currently extends b_2<OptionListBean, c_2>, and its bind method a(c_2 helper, OptionListBean item) looks up tv_name, tv_progressbar and pb_progressbar through helper.c. When deciding the title colour, it widens the measured title width by 15dp via DensityUtils.dip2px. It then compares that widened share, formatted by FormatUtils.formatPercent, against the vote percentage. If the title's share is larger, meaning the title extends past the fill, tv_name turns color_3535. The problem is only naming: the parent types are opaque, and the conversion call disagrees with the dp2px used elsewhere, for example in WithdrawalsRecordAdapter.

I'll swap the imports so the class extends BaseQuickAdapter<OptionListBean, BaseViewHolder> and retype the bind parameter to BaseViewHolder. I'm leaving the method name a and the helper.c lookups alone rather than renaming them in the same pass. Renaming the overridden hook would break the override if the base class still declares a. Keeping this step to types and imports keeps it mechanical. I'll also replace dip2px with dp2px, which I expect to return the same pixel value for 15dp, though that still needs a look at DensityUtils. SpecialModelAdapter, the withdrawal and earnings adapters get the same treatment, and the remaining adapters should too. A test should check that the percentage comparison is unchanged. A title wider than the fill should still go dark, and a narrower one should not.